When a custom widget photo can't be decoded, for example because its path is empty or the file is unreadable, the processing quietly ends and neither success nor failure is reported. The user sees nothing happen. They should get the usual error feedback, shown safely on the main thread.

Inside the launched coroutine in CustomWidgetViewModel, BitmapFactory.decodeFile(pathPhoto) returning null makes the code leave with a bare return@launch. A decoded bitmap with a non-positive width or height does the same. In both cases neither onNext nor onError is called. The comment above the decode even says this is how it works. A caller waiting for a callback never gets one, so a loading state can hang and no failure toast appears.

I'll keep the early returns but have each one call onError. onError shows a toast, and the coroutine probably runs off the main thread, so I'll wrap the call in withContext(Dispatchers.Main) and return that. I'll also reword the comment to match. A test should check three things: an empty or bad path calls onError exactly once and on Main, onNext is never called in that case, and the success path is unchanged. I should also check whether other callers of onError expect it only for later failures.